The animation helper's second update-listener setter takes a project-specific update type, and the window delegate it depends on lives in a separate package. Callers should be able to pass the standard AndroidX view-property animator update listener, with the window delegate's callback usable directly as that listener.

Today setUpdateListener2 accepts a ViewAnimatorUpdate, and the class imports WindowDelegate from the delegate package. The body looks up the view from viewRef and, as its comment says, expects the update to be a WindowDelegate.UpdateCallback, otherwise a cast throws ClassCastException. Tying the signature to a custom type keeps callers from using the AndroidX ViewPropertyAnimatorUpdateListener, which is the type the callback really behaves like. So I change the parameter to ViewPropertyAnimatorUpdateListener and import it from androidx.core.view. I also move WindowDelegate into view.compat, where its UpdateCallback implements that interface and invalidates the parent of the owner's animatedView on each frame.

The old delegate import goes away. Since WindowDelegate now lives in view.compat, the body's reference probably resolves without an import if this class is in the same package. That still needs checking. The cast into WindowDelegate.UpdateCallback in the body is not touched here and still needs a look. Every caller that passes a ViewAnimatorUpdate, and the old delegate.WindowDelegate, have to be updated or removed. A test should pass a WindowDelegate.UpdateCallback to setUpdateListener2 and check that an animation frame invalidates the animated view's parent.